Several classes, including `TemplatePackageItem`, call a helper class `l` from the `d.e.b` package through short, unclear method names such as `axY`, `j` and `h`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and depends only on the stock library. Behaviour, including `equals` semantics, must stay the same.

In `TemplatePackageItem.equals`, the exact-class check goes through `l.areEqual(getClass(), obj.getClass())`. Each read of `templatePackage` on either side is guarded by `if (… == null) l.axY();`. From the surrounding code, `axY` is probably a throw-NPE helper and `areEqual` a null-tolerant equals. I still need to look at `l` to confirm this before mapping the calls. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` and `Intrinsics.throwNpe()`. I am not rewriting the guards as plain Java null handling, because a one-for-one swap keeps the control flow identical. Specifically, the following must all stay as they are:
- a subclass instance never equals a base instance;
- a null `groupCode` on this side falls back to `super.equals`;
- a null `groupCode` on the other side compares unequal.

The same swap applies across the other classes. `l.j` becomes `checkParameterIsNotNull`, `l.h` becomes `checkExpressionValueIsNotNull`, and `d.e.b.r` is replaced by `Ref`. The message strings stay as they are. After the swap, the project should build with no `d.e.b` imports left, which still needs a check.

A test should pin down each `equals` branch:
- same `groupCode` gives equal;
- different codes give unequal;
- an other-side null code gives unequal;
- a this-side null code defers to `super.equals`;
- an instance of another class gives unequal.